In the tyre binding list, rows that are scrolled or refreshed can still show pressure and temperature readings from a different tyre. This happens when the current tyre has no data. Each row should show only its own tyre's values, and "--" when a reading is missing, so that users are not misled by stale numbers.

The adapter subclasses BaseAdapter and reuses its convertView through a viewHolder. While binding a row it already resets state: it hides llLeftBb, llRightAa and llRightBb and sets the text colour of tvPSecond, tvTSecond and the related views to white. It does not reset the text of the pressure and temperature TextViews (tvPFirst through tvPFourth and tvTFirst through tvTFourth). So if the later binding code only fills them when data exists, a recycled row keeps whatever numbers the previous item left behind. That is probably the source of the wrong readings.

I want to set all eight TextViews to "--" in the same reset block, right next to the visibility and colour resets. Any branch that has real data then overwrites the placeholder. This is simpler than adding else-branches at every place that conditionally sets the values, and it covers every path. The change is confined to the reset step. Still, I should check that nothing before the reset writes values that this would wipe out, and that "--" is the placeholder used elsewhere in the app. A test should bind a row that has data, then rebind the same view to an item without data, and assert that all eight fields show "--".